Several branches of this multi-purpose lambda class still refer to library types by short, unclear names, or reach into library internals directly. The layout pass reads the inner coordinator's lookahead delegate as a raw field. The pooling-container cleanup casts its listener to an opaque `c.b_2`. The location-permission path calls an unexplained `a` method on a `c.m_2`. These should be expressed through the real Compose, customview and activity-compose APIs, so the code compiles against the actual libraries, reads clearly, and stays consistent with the surrounding files that are moving to real library names.

Today `s_2` dispatches on a case index. In the layout branch, it twice reads `owner.getInnerCoordinator().lookaheadDelegate`, once before and once after `placeChildren()`, to decide whether to walk the children and copy flags. The detach branch removes an attach-state listener from the view and then removes `third` from `PoolingContainer.getPoolingContainerListenerHolder(view).listeners` after casting it to `c.b_2`. The near-me branch casts `second` to `c.m_2` and calls `a((String[]) third)` when `shouldShowRequestPermissionRationale` is true for fine location.

The trouble is that these names don't line up with the libraries being called. The holder's `listeners` collection holds `PoolingContainerListener` instances, so casting to an unclear local type and then removing it only works by accident of naming. `lookaheadDelegate` on `NodeCoordinator` is probably not something I should touch as a field. Compose exposes `getLookaheadDelegate()`, and going through the getter keeps the reads correct if the property is ever computed or overridden. Likewise, the permission-request object is an activity-compose `ManagedActivityResultLauncher`, and its public entry point is `launch`.

I could add small adapter types that keep the short names, as other files do when they need to bridge, for example `cb.d_2` for DynamiteModule's version policy. Here, though, the real types are directly usable and nothing needs translating, so casting to them is simpler. Both lookahead reads must switch together. The branch reads it again after `d()` rather than reusing the local, and I want to keep that re-read rather than collapse it into the earlier variable. This change does not alter the control flow: the null checks, the rationale condition and the `NearMeMmtpCoroutine` fallback all stay as they are.

Other places that build these lambdas still need a look, to confirm that `second`/`third` really carry a `ManagedActivityResultLauncher` and a `PoolingContainerListener`; otherwise the new casts will throw. A test should check three things. The detach case leaves the holder's listener list without the listener. The rationale path invokes the launcher with the exact permission array. The layout pass still iterates children only when a lookahead delegate exists, both before and after placement.